The Bentral API client builds its JSON handling directly on RESTEasy's own Jackson provider class, which ties it to that one implementation. The client should keep its custom JSON settings (unknown enum values read as the default, local time zone for dates) while working with whichever standard Jackson JSON provider the runtime supplies.

Right now `BentralClient` creates its own `ObjectMapper`, with `READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE` on and the default `TimeZone`. It then wraps that mapper in a `ResteasyJackson2Provider` and registers the provider on the `ResteasyClientBuilderImpl`. That makes this class depend at compile time on the concrete RESTEasy Jackson plugin. Such a dependency gets in the way when the build moves to a different JSON provider or drops that artifact. The portable JAX-RS way to customise Jackson is to register a `ContextResolver<ObjectMapper>`. Jackson-based providers look that resolver up to get their mapper, so the settings survive without naming any provider class.

I'll register the resolver as an anonymous class, not a lambda. The runtime has to read the `ObjectMapper` type argument to know what the resolver supplies, and a lambda would probably lose that generic information. The resolver returns the same mapper for every type, which keeps the current behaviour. Some Jackson JSON provider must still be on the classpath; the build dependencies probably need a look. A test should check that a response with an unknown enum value deserialises to the default, that dates use the default time zone, and that the bearer `Authorization` header is still sent.